Tween completion callbacks across the game code name their parameters in different ways. Some use `arg0`/`arg1`, some use `type`, and one mixes `arg0` with `source`. One callback compares the event type to a bare `8`. This makes the callbacks harder to read and to compare. The wanted outcome is that every `TweenCallback.onEvent` names its parameters `type` and `source` consistently and uses named event constants, with no change in behaviour.

In this class the three `onEvent` overrides already call the first parameter `type` but still call the second `arg1`. The three callbacks handle the end of the fade tween, the move to the tie position, and the swing that advances `roundIndex`. None of the bodies reads the tween argument, so renaming it to `source` is purely cosmetic. Elsewhere the same inconsistency runs wider. `ActionFindZooAnimal` tests `arg0 == 8` behind a comment explaining that 8 means the animation finished. Because `TweenCallback.COMPLETE` is already used in `ToolCollectGarageEntity`, switching that comparison to the constant is the obvious choice. It is probably the same value, but that is worth confirming against the library.

I keep the change to a rename and do nothing else. Collapsing these anonymous callbacks into lambdas or shared helpers would widen the scope. The one case where a body uses its name differently is `ObjectPuzzleOrderEntity`, which already calls the tween `tween`, so there I only rename `arg0`. No test is needed beyond compiling. If any test exists, it should pin down that round advancement and entity removal still fire once the tweens end.